On a report's message thread, if I send a reply and it fails, a message that was already stored, such as the admin's reply, can vanish from the thread. This happens when the thread was refreshed between sending and the failure. Only my unsent message should go away, and stored messages should stay visible.

The thread screen probably adds the outgoing message to its list right away and takes it back out when the send fails. The trouble is the refresh path, `ComplainDetailsSyncSuccess`, which reloads the thread from storage while the send is still in flight. If the failure handler removes by a remembered position, or simply drops the last entry, that spot now holds a different message after the reload, so it probably removes a stored one. I'd rather have the failure handler remove only the exact pending entry, and do nothing if the reload has already dropped it. Blocking refreshes while a send is pending would also work, but it would delay real replies like the admin's.

The test should build on the existing flow, after "Fixed now" arrives by refresh. It stops the server, types a message and taps send. It then calls `ComplainDetailsSyncSuccess(true, null)` to mimic a reload before the failure lands, and waits for the `internet_error` toast. Finally it asserts that "Fixed now" is still in the thread.